In a streaming class, a viewer who follows the teacher from the top bar and then goes full screen cannot unfollow from the full-screen chat bar's add button. That button acts on its own idea of the follow state, which does not know about the top-bar tap, so the tap asks to follow again instead of unfollowing. The top bar and the chat bar should agree on whether the teacher is followed. A tap in either place should flip the real state, and the top bar's picture and word should then show the result.

In KeLiveMenuLayout, the chat bar's onFunctionToggled callback passes its isOpen argument straight to menuListener.onFollowChanged. isOpen is the bar's own toggle flag. It flips only when the bar itself is tapped, and a follow made from the top bar never reaches it. So after the viewer follows the teacher from the top bar, the bar's first tap still reports "open". The listener is asked to follow an already-followed teacher, and the teacher is never unfollowed. The cause is two separate copies of one piece of state, and only the bar's copy is read.

The fix I want is for the menu layout to keep a single follow state, which the top bar's tap probably updates already, and for the bar's toggle to flip that state and report it. I will ignore isOpen. I could instead push the top bar's state into the bar whenever it changes, so isOpen stays right. But that gives the bar a second flag that can still drift, and every other path that changes the follow state would have to remember to sync it. I still need to check how the top bar updates the shared flag. If it does not, the bar's flip would start from the wrong value.

I need to think about the order of events. The flip happens only inside the menuListener null check, so with no listener the state does not move. That seems acceptable, because nothing would carry the change out anyway. The flip is also optimistic: if the follow request fails, the flag may not match the server. I am not changing that here, but it is worth a look. The bar's own visual toggle may still follow isOpen, so its icon could disagree with the top bar. The test only pins the top bar.

The existing test follows and then unfollows from the top bar alone, which never exercises the bug. I will keep the top-bar follow and its check that the icon becomes ke_live_added and the word becomes has_follow_tip. Then, after going full screen, the test taps ke_iv_add_function inside ke_send_barrage_emoji_view. It should wait until follows() drops to 0 and the top bar's picture returns to ke_live_add, then confirm that the same view is found under un_follow_tip. The test's doc comment needs updating to match.